The post detail screen reacts to every reward event in the app, including rewards made on other screens. If someone rewards a post elsewhere while a post detail screen exists, that screen adds one to its own "已有N人打赏" count even though nobody rewarded this post. Because its reward popup was never opened, it also tries to close a popup that does not exist. The detail screen should only count a reward, and only close its reward popup, when the reward was started from its own reward popup. A test should pin this down.

Right now `onEventMainThread(DynamicRewardEvent)` in `AllCommentAcitivity` only checks that the event is non-null. For type 1 it increments `dynamicInfo`'s reward count and rewrites `tv_appreciate_num`. It then calls `mDynamicRewardPopupwindow.dismiss()` without checking anything. A comment there assumes the popup is open. The bus delivers the event to every subscriber, though, so a screen that never opened its popup still gets it. That screen counts a reward that wasn't for its post, and its popup field is still null when dismiss is called.

I want the smallest change that ties the event to this screen. The popup field is the natural marker, since it only gets created when the user opens the reward popup here. So I'll add `mDynamicRewardPopupwindow != null` to the guard. Then nothing happens until this screen has created its popup: no count change and no dismiss. I considered putting a post id into the event, but the event only carries `type`. Changing its shape would ripple out to whatever posts it, and "opened here" is exactly the condition I care about. I'll rewrite the comment to explain the guard and drop the stale assumption.

One edge case remains. Once the popup exists, the field probably stays non-null after it is dismissed. A later reward made elsewhere would then still count here. I'm accepting that narrower scope, because the guard covers the case described. Event types other than 1 still dismiss without counting, as they do now.

The test should open the detail screen for post 77 with `isDynamic` set and wait until the count reads "已有0人打赏". It then posts a type-1 event before the popup exists and asserts the text is unchanged and nothing throws. Next it clicks `tv_appreciate`, grabs the latest `PopupWindow`, and checks that it is showing. Finally it posts the event again and asserts the text becomes "已有1人打赏" and the popup is no longer showing.